The class scanner's test only compiles its sample classes for Java 7, because the class reader it uses only reads class files up to Java 7. Classes built by today's compilers should be scanned too, and the test should prove that with current-format class files.

Today the test writes Base, A, B and C into a source folder and compiles them with "--release", "7" and "-nowarn". Its javadoc explains why: it runs on ASM 4, which reads class files up to Java 7. So the test only passes because the fixtures are built to match the old reader's limits. Any real jar built for a newer target is outside what it covers. I probably need to bring in a newer ASM through the build, which is outside this file. Once that is in place, the comment about ASM 4 is no longer true, and I should drop it and keep only the point that the test runs without Robolectric.

In the test itself I plan to compile with just "-d" and the source paths. That way the fixtures use whatever class-file version the running JDK produces, and that version is exactly what the scanner now has to handle. The "-nowarn" flag can probably go as well, since it likely only silenced javac's warnings about the old release target. I am not adding a separate fixture per version. The default output already pins the case that matters: the scan folder holds every kind of file ClassFinder reads, and the existing assertions should keep passing on modern bytecode.

Separately, ClassFinder opens jars, zips, APKs and class files without closing them, so I am also wrapping those opens in try-with-resources.